The screens for posting a job listing, registering, vehicles and rentals each build their text inputs with their own copy of the same small method. Each copy creates an EditText, sets a hint and an input type, and adds it to a layout. These copies keep drifting apart in name and signature (`field` in some places, `input` in others), which makes the form code harder to follow and harder to change in one place. The wanted outcome is one shared way to create a hinted input, used the same way on every screen, with no change to how any form looks or behaves.

Right now IlanVerActivity has a private `field(root, hint, inputType)` that creates an EditText, sets the hint and input type, adds it to the given LinearLayout and returns it. It uses this for baslik, adet, ucret and aciklama. RegisterActivity has an identical private `field`. AraclarActivity and KiralamaActivity each have a private `input` with the same body. That makes four copies of one routine. The copies in Araclar and Kiralama already sit in classes that extend AppUtils, so that class is the natural home for a single helper.

I'll put one static `input(Context, LinearLayout, String, int)` in AppUtils and delete the private copies. Because it is static and takes the context explicitly, activities like IlanVerActivity and RegisterActivity can call it as `AppUtils.input(this, ...)` even though they extend unnamed.ActivityContext or unnamed.FragmentHost rather than AppUtils. The subclasses can keep calling it unqualified as `input(this, form, ...)`. An instance method would only work for the AppUtils subclasses, so I'd rather not make it one. The body stays exactly what the copies do now. The hints and input-type flags, including the multi-line and decimal combinations in IlanVerActivity, are passed through unchanged, so each field's behaviour is kept. Once `field` is gone, the EditText import in IlanVerActivity is probably still needed for the field declarations, so I'll leave it alone. Other files with similar helpers probably need the same change, and I should search for them.

There is not much logic to test. A check that the helper returns an EditText carrying the given hint and input type, and already attached to the parent layout, would pin down the contract every caller now depends on.